When the Epson TSE answers a call over the socket with a frame that declares a zero-length payload, the connection does not handle it cleanly. An empty response should still be acknowledged to the device and come back to the caller as an empty (null) result, not treated as a fault.

In the response-reading state machine, the code checks bytesExpected once the length has been read. A positive length moves on to state 6 to read the payload. A zero length sends it to state 98 instead, which is probably an error or unexpected-data path, so an empty but valid answer never reaches the caller as a result. The fix is to return new JsonResponse(null) right there, so the empty frame counts as a finished exchange. Sending it through state 6 to read zero bytes would add a pointless detour. I still need to confirm that the ACK to the device is sent on this early-return path and not only further along.

The test should pin down the device side. A fake peer answers with a header and zero length bytes, then expects to read 0x06 back, and transact must return null. The peer future has to be joined with peer.get() so that failures on its side surface. The existing challenge test already has that join.